Two problems on the payment wait screen. Tapping the rocket picture opens the wrong link: it uses the logout picture's address, not the pay-success link that the login settings name. Also, after the user backs out of the wait screen, it keeps polling the order state every 3 s. If the payment then lands, the closed screen still reacts. The picture should lead where the settings say, and a closed wait screen should stop asking. Tests should cover both, so users land on the right page and no work runs in the background.

In the click handler, the branch taken when both oldUrl and appUrl are non-empty builds a VIEW intent. It fills the intent's data from LoginMsgConfig.LOGIN_MSG.getTuichupicurl() instead of from appUrl, which it has just checked. So the link the settings give is ignored. The fix is to parse appUrl there. I believe appUrl comes from the login's pay_success settings (paysucpicurl), but how the two strings are filled still needs a look. Polling is driven by a runnable that keeps going while isSure is true. Today onDestroy only calls super, so the loop outlives the screen.

I'll set isSure to false in onDestroy and make the field volatile, since the poll probably reads it off the main thread. I won't stop polling in onPause. The whole point of the screen is to keep asking while the user is away in Alipay or WeChat, and onPause would break that. The existing flag already gates the loop, so clearing it is smaller than tracking and removing handler callbacks. The class comment should now say polling also ends when the screen is destroyed.

The test should put paysucpicurl into the server's pay_success content before login. After login it should clear paysucpic, so the poll brings no picture of its own and only the login value counts. Clicking wait_rocketImage must then send an outside intent whose data ends with /web/paysuc. For the second fix, the test takes the wait screen after returning from the WeChat cashier and presses iv_back. It then marks the order paid and waits 3500 ms, longer than one poll. The arrival text on that closed screen must stay GONE.